In the products detailing report, a query that returns no rows leaves the old table on screen, so the report looks as if it still has data. When month/year selection is checked, the from/to date fields should not override that choice. The Realm instance should also be closed after loading.

The load method queries Realm and fills snapshotList inside a try/catch, but it never closes the realm it uses. Afterward, it shows tableFixHeaders and notifies baseTableAdapter only when the list is non-empty. An empty result leaves the table in whatever visibility and content it had before, so stale rows stay on screen. I'll add a finally block that closes realm. I'll also add an else branch that hides tableFixHeaders and still calls notifyDataSetChanged, so the adapter drops the old rows. Before closing, I need to check that nothing in snapshotList is a live Realm object that the adapter reads later. If one is, it probably has to be copied out first.

In the date handling, once the dates are valid, fromDate and toDate are taken from the text views whenever both tags are set. That happens even when the month/year checkbox is on, which is probably meant to drive the range. I'll skip that branch when llMonthYearView is non-null and checked. Casting it to CheckBox assumes the view really is one, which is worth confirming. Tests should cover an empty result hiding the table, and checked month/year ignoring the date tags.